The random-number screen is hard to read and maintain because almost everything it calls has a single-letter name. The screen entry point is `d`. The composables it uses for the title, the labelled inputs, the buttons and the ad banner are `d`, `a` and `B`. The ad-manager factory is `A`, and the ad unit id constant is `d`. I want every one of these to have a name that says what it does. The rename has to reach every caller in other files so the project still builds, and the screen's behaviour must not change at all.

The screen method in class `b_2` is currently `d`. It takes the game state, a modifier, callbacks for min, max, count, generate, share and navigation, an `ActivityHolder`, the composer and the changed/defaults masks. The body is readable, but the calls inside it are not. `t4.z_2.A(holder, l2.a_2.d, ...)` builds an `AdManager`. `h3.a_2.d` draws the "Random / Number" heading. `F1_2.a` draws the Min and Max fields. `j3.e.a` draws the "-", "+" and "Generate" buttons. `t4.z_2.B` shows the ad banner when `uiState.adsEnabled` is set. A reader has to open each callee to learn what it is.

The fix is to rename each of these to a descriptive name:
- the screen method becomes `RandomNumberScreen`
- the ad-manager factory becomes `rememberAdManager`
- the ad unit constant becomes `interstitial`
- the heading becomes `ScreenTitle`
- the input fields become `LabelledTextField`
- the buttons become `AppButton`
- the banner becomes `AdBanner`

I rename the declarations where they are defined and do not add wrappers or aliases. Keeping both the old and new names would leave two ways to call the same thing, and the short names would keep turning up. Argument lists, composer group keys such as `-1152519787` and `-1152504361`, and the changed/defaults ints all stay exactly as they are. The Compose runtime depends on those values, so changing them would alter recomposition behaviour.

Because these are shared helpers, the same renames must reach every other caller. These include:
- the `ComposableRestart` dispatcher, whose case 10 calls `c5.b_2.d`, with other cases calling `j3.e.a`, `h3.a_2.d` and `t4.z_2.B`
- the flip-coin screen in `f_2`
- `DiceComposables`, which reads `l2.a_2.d` and calls `z_2.A`

While I am in those files, the same pass covers their own short names. Examples are the argument-check helpers in `f_2`, the image composable `w1_2.d`, and the dice `e2.a_2.n`. I still need to search the rest of the project for any remaining references to the old names. The Java compiler will catch missed method references, but only if every caller is rebuilt.

The constant needs the most care. `l2.a_2.d` feeds the ad unit id string into the ad manager, and `DiceComposables` also assigns it to a local `adUnitId`. Renaming it to `interstitial` must not change its value. `F1_2` and `w1_2` also hold methods with other single-letter names, such as `F1_2.f` and `w1_2.h`, which map to other screens. I have to make sure I rename the right overload and not a sibling that happens to share a letter.

For tests, nothing new about behaviour needs pinning down, because behaviour does not change. A compile of the whole module is the main check. A Compose UI test of the random-number screen should also confirm:
- the "Random Number" title still renders
- the Min and Max fields still bind to `uiState.minNumber` and `uiState.maxNumber`
- the "-" and "+" buttons change the count shown beside them
- "Generate" shows the numbers separated by ", "

The restart path through `ComposableRestart` case 10 should also still recompose the screen correctly.